Several views still wrap every findViewById call in an explicit cast, such as (RecyclerView) or (TextView), that the compiler no longer needs. Lint flags these casts as redundant, and they clutter the code. I want them gone from the message list fragment and the other screens, with no change in behaviour.

In MessageListFragment, onCreateView casts the result of view.findViewById(R.id.recycler) to RecyclerView. The MessageHolder constructor does the same thing, casting v.findViewById(R.id.text) to TextView. Both casts are probably left over from before findViewById was generic. Now that findViewById returns a type parameter bound to View, the target type is inferred from the assignment. So the casts add nothing and only draw lint warnings. I'll drop them and let inference do the work. I'm not adding a helper or switching to view binding, because that would be a larger change than this cleanup calls for.

There's one edge case. Inference works where the result has a target type, such as when it is assigned to a typed field or local. An expression that chains a call straight off findViewById would still need a cast. Both sites here are plain assignments, so they're fine. Since this is a multi-file cleanup, MyRecordListTabView and VoiceRecorderActivity need the same treatment. The project's compile SDK probably needs a look too, to confirm it is recent enough for the generic signature. A test only needs to show that the code still compiles and the list still inflates and binds text as before.